The shared calculation routines carry casts that do nothing, such as casting an int literal to int and casting a hex mask to byte inside a bitwise AND. They clutter the code and draw IDE warnings. They should go, and every result must stay exactly the same.

In the boost-to-ADC routine, `adcBoost` is already an int, so writing `(int) 10000` in the clamp is pure noise. In the routine that turns a hex byte into two ASCII characters, `(byte) 0x0F` is promoted straight back to int before the `&`, so it is the same value, 15, as plain `0x0F`. The outer `(byte)` cast has to stay because the masked expression is an int and is stored into `b`. The same kind of cleanup is happening in other model classes, so this file should match them.

The edge case I care about is a negative `hexByte`. `b >> 4` sign-extends, but masking with 15 clears the upper bits whether or not the mask was cast, because 0x0F fits in a byte as a positive value. Output cannot change. A test should check the two ASCII bytes for inputs like 0x00, 0x09, 0x0A, 0x9F, 0x80 and 0xFF. It should also check that the boost clamp still caps at 10000 and that the 0xFFFF mask on the return value behaves the same.